When a JSP template is previewed for a right-to-left screen, a page whose root tag is written exactly "<HTML>" comes out with its '>' dropped, so the tag is left open and the preview markup is broken. The RTL direction should be added while the rest of the tag stays intact. Left-to-right screens should get the tag back unchanged.

Once the index of "<HTML" is found, the current code rebuilds the text from three parts. The first is everything before the tag. The second is a fresh "<HTML dir=\"RTL\" " or "<HTML " that ends in a space. The third is the source from index + 6 on, which skips the five characters of "<HTML" plus whatever single character follows. For "<HTML lang=..." that character is a space and the swap does no harm. For "<HTML>" it eats the '>', and the tag never closes. Even on a non-RTL screen, a "<HTML>" tag comes back as "<HTML " with its '>' gone. My fix is to skip only the five characters of "<HTML" and drop the trailing space from both replacement strings. Whatever followed the tag name then survives as it was: a '>', a space before attributes, or a line break. That is simpler than checking which character comes next.

The current code also writes the result into this.content and then falls through to return content.toString(). I would rather return the joined string directly and leave the field alone. If the method runs more than once, it probably would otherwise stack up a second dir attribute. Other callers that read the content field should still be checked to confirm none depends on it holding the changed text.

A test should pin down that "<HTML>" on an RTL screen becomes "<HTML dir=\"RTL\">". The same input on a non-RTL screen should come back as "<HTML>". A tag with attributes, such as "<HTML lang=...>", should get exactly one space before the existing attributes.